The room-detail presenter's user-info callbacks store the parsed result in a local named `createLiveBean`. The value is actually a `UserBean.UserinfoBean` from a user-info lookup, so the name misleads anyone who reads or maintains the code. The same vague naming shows up elsewhere in the room and gift code, for example `userId_2` and `any`. The wanted outcome is clearer names that say what each value is, with no change in behaviour.

In RoomDetailPresent, three network callbacks take a user_id and handle the response the same way in onSuccess. If `t` is non-null, they round-trip it through JSON.toJSONString and JSON.parseObject into `UserBean.UserinfoBean`. They then pass the result to `mView?.getUserInfo0`, `mView?.getUserInfo` or `mView?.直播间送房主礼物`. Each stores that result in `createLiveBean`, a name that looks copied from a create-live call. It reads as if a live-creation object were being handed to a user-info view method. I'll rename the local to `userInfo` in all three callbacks. The parsing, the null check, the Net.Callback loading flags and the onError paths stay exactly as they are.

I could factor the three near-identical callbacks into one helper. I'm choosing not to here so the change stays a pure rename that is easy to review. This is one pass of a wider naming cleanup. In the activity closures I rename `userId_2` to `ownerId`, and in DialogGift I rename the various `any` locals to names like `userSeats`, `uncheckedSeats` and `checkedSeats`. Renaming `userId_2` means every use of it across the project has to be updated, and the build will catch any I miss. Behaviour should not change, so no new test is needed. If tests exist, they should confirm that each view method still receives the parsed user info, or null when `t` is null.